The SDK's logging calls go through a utility class named `Logger2`, an unclear name that does not say why it exists. We want every call site, including the Toutiao reporting class, to use a plainly named `Logger` in the same `util` package. Logging behaviour and message text should stay as they are, so the rename alone makes the codebase easier to read.

Today the Toutiao reporting class logs through `Logger2.logInfo`. That happens in the empty-parameter branch, in `submitRegister`, `reportResume`, `reportPause` and at the start of `reportPayment`. Other classes use the same helper, among them `DybSdkCenter`, `ExitDialogHelper`, `PhoneRegisterDialog`, `PayWayDialog`, `AccountStore` and `ReportManager`. The name has no meaning, and the class is probably the SDK's only general logger. So I'm giving it the plain name `Logger` across the project rather than keeping an alias or adding a thin wrapper. A wrapper would leave two names for one thing and keep the confusion alive. Here the work is just swapping the class name at each call. The message strings, the `getToutiaoAppName` emptiness guards and the `price > getToutiaoLimitMoney()` comparison in `reportPayment` stay the same.

The logger class itself has to be renamed, and each file that imports `com.dorrivan.gamecenter.sdk.util.Logger2` needs its import updated. This class carries no such import and is probably in the same package, but I still need to check that. I also need to search for any leftover `Logger2` reference, including the files not yet touched, and make sure nothing else in the project is already named `Logger` and would clash. No real test is needed beyond a clean compile. A quick run of resume, pause, register and payment reporting should show the same log lines as before.